Hourly forecasts show the wrong hours for places in a different time zone from the phone. Sunrise is already shown in the place's own clock time, but the hourly rows from yr.no and OpenWeatherMap are not. They appear to show the services' UTC times, or times read in the device's zone. A user looking at Moscow or Tokyo from elsewhere gets hours, and possibly day boundaries, that don't match that city's clock. Hourly times should follow the place's local clock, just as sunrise does, and the refresh tests should check this for both services.

For Tokyo, the refresh test checks the current temperature, daily highs and the count and values of hourly temperatures. For Moscow it checks the count of hourly temperatures and the current temperature against yr.no. Nothing checks which hour each hourly entry carries. The only local-time check is for sunrise. That check does an inline conversion: it parses the service's UTC string with LocalDateTime, fixes it at ZoneOffset.UTC, moves it to the place's zone and formats it as HH:mm. So the hour field of HourlyEntry can be wrong without any test failing.

In the yr.no handler, parseTime builds a SimpleDateFormat with a literal 'Z' and never sets a zone. That means the "Z" timestamps are read in the JVM's default zone, which gives the wrong instant whenever the device isn't on UTC. On top of that, timeFrom keeps the raw "from" attribute. Whatever later derives hours and days from that string is therefore working in UTC, not in the place's time. I'll set the formatter to UTC. Then I'll store timeFrom as the place's clock time, using DateFormatter.formatDate with loc.timezone and the same yyyy-MM-dd'T'HH:mm:ss layout minus the Z. Doing it at the point of parsing means every later consumer of timeFrom probably sees local time without further changes. Converting in each consumer would repeat the logic and be easy to miss somewhere. loc.timezone is an offset string like the one offset() returns in the test. I still need to check that formatDate accepts that form.

Because timeFrom feeds the grouping into days, moving it to local time can move entries across midnight. For Moscow, an early UTC slot may now belong to a different calendar day. The existing check that every day is summed from its own hours should keep guarding that. The OpenWeatherMap path needs the same treatment for its hourly "from" values, and that parser probably needs a look as well. The test line for Tokyo will expose it if not.

In the test, I'll pull the sunrise conversion into a small static helper that takes a UTC string, a zone id and a pattern. Sunrise and both hourly checks can then share it, and the sunrise assertion gets shorter. For OpenWeatherMap I'll compare the second forecast entry's "from" with getHour(1).hour, matching the index already used for the temperature check. For yr.no I'll compare the first "from" with hours.get(0).hour. Its regex has to stop before the trailing Z so LocalDateTime.parse accepts the value, so I'll lift the URL into a local variable to reuse it. The hour field is an int, so the pattern is "H" without padding, compared against the int turned into a string.

What the test pins down is the place's clock hour, computed independently with java.time from the same response the app parsed. It doesn't depend on the device zone. A run under a non-UTC default zone would also catch a regression in the parseTime zone fix.